Several dialogs in the app's UI code use local names that don't say what they hold: layout params called tLP1 and tLP2, a dp argument called tFloat. Other dialogs have a PhotoView and a list item both named gifImageView, a RelativeLayout called linearLayout, and a debug "更多" button called reloadBtn2. These names mislead readers and slow maintenance. Rename them to describe what they are, with no change in behaviour.

In PopListDialogView the wheel setup builds two LinearLayout.LayoutParams. The first is MATCH_PARENT wide and dip2px(context, 210) high, and is used when adding wheelView to tLayout. The second is screen width by screen height, and is passed to setContentView so the BOTTOM gravity pins the bar and wheel to the screen bottom. Both are named tLP1 and tLP2, which says nothing about either. I'll call them wheelParams and rootParams. In dip2px the parameter tFloat is really a dp value, so dpValue fits. The rounding by +0.5f stays exactly as it is.

The same cleanup applies in ImageModule and QuaradorWeexActivity. A PhotoView named gifImageView becomes photoView. A RelativeLayout named linearLayout becomes rootLayout. List items named gifImageView become itemView. reloadBtn2, which is the debug-only "更多" button and does not reload anything, becomes moreBtn. A plain rename is the whole point; any wider restructuring would add risk for no gain. I need every use of each name updated in its scope, such as the listener, addView and Glide into() calls. I also have to avoid clashes, for instance with the existing params variable. Since reloadBtn2 is a field, I'll probably search the whole project for other references. No new tests are needed; a clean compile and unchanged dialog layout show it is done.